The terms-and-privacy screen builds its whole two-tab pager inline. Other screens need the same layout, a titled tab strip over a swipeable pager with one fragment per tab. Today the payment request screen is an empty activity with no tabs. Each such screen would have to copy the adapter, tab setup and edge-to-edge handling. I want the terms and privacy page to keep working exactly as it does, and tabbed screens in general to be cheap to declare.

ActivityTermAndPrivacy's onCreate currently inflates activity_termandprivacy, applies BarUtils.handleEdgeToEdge to the main view, and sets an anonymous FragmentPagerAdapter on the ViewPager with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The adapter returns FragmentTerms for position 0 and FragmentPrivacy otherwise, takes its count and titles from a static TITLES array, and is wired to the TabLayout. The only parts specific to this screen are the titles and the fragment for each position. Paymentreq needs the same structure with "Add Request" and "Request List" backed by OneFragment and SecondFragment.

So I'm moving the onCreate body as it stands into an abstract TabsActivity with two hooks, titles() and page(position), and leaving in each subclass only those hooks. I'm keeping the existing layout and adapter behaviour rather than switching to ViewPager2, so the terms page behaves the same. Subclasses can still override onCreate after super, as Paymentreq does to set its title. One edge case is that getCount and getPageTitle call titles() on every call, so it should stay cheap and consistent. Page counts also come only from the titles, so page() has to cover every index the titles allow. Tests should check that the terms screen still shows two tabs with the same labels and fragments in order, and that Paymentreq shows its two tabs.